The atlas meta file should survive a round trip for every entry, including textures with non-ASCII names. Today, if reading or writing an entry fails partway, the file stream is never closed. Loading and storing should always release the file, even on error.

Right now `prepare` opens a `FileInputStream` and builds an `Entry` from it while `available()` is positive, then closes the stream. `store` rewrites the whole file from the entries in memory and closes it afterwards. In both methods the close is only reached on success. If an `Entry` constructor or `entry.write` throws, the handle stays open. A malformed entry can make that happen. Before the byte-length fix in `writeByteLenString`, a name like "Щит_6.png" probably had its character count written instead of its byte count, which would misalign every later read.

I am wrapping each loop in try/finally so that `close()` always runs. `isPrepared` is still set only after the loop completes normally, so a failed read leaves the atlas unprepared. Try-with-resources, as used in `ResourceUtils`, would also work. I am keeping the explicit close the file already has. The test should store entries with a non-ASCII path and a wide texture, read them back, and check that the path and width survive and the count is 3.